Some screens configure their views with bare numbers: the pull-to-refresh spinner size is set to 0 and the list orientation to 1. Readers cannot tell what these mean. They should use the framework's named values so intent is clear, and nothing visible should change.

Right now this activity calls `swipeRefresh.setSize(0)` and `layoutManager.setOrientation(1)`. The zero is easy to misread as "default size". In `SwipeRefreshLayout`, though, 0 is `LARGE` and `DEFAULT` is 1. So the honest replacement is `SwipeRefreshLayout.LARGE`. Switching to `DEFAULT` might look tidier, but it would quietly shrink the spinner, and this is meant to be a readability cleanup, not a visual change. For the orientation, 1 is the vertical value, and the comment above already says the list is vertical. `LinearLayoutManager.VERTICAL` fits because the call is on that manager.

The same literal-for-constant cleanup applies elsewhere. Another fragment's refresh layout uses the same `setSize` call, and the bookshelf code matches raw download-status numbers and other literals. Those get their named equivalents in the same pass. Compiled behaviour should be identical, so there is no real logic to test. A quick manual check should confirm the refresh spinner still appears at large size and the list still scrolls vertically.